This registration fragment subscribes to its view model (password visibility, email and password errors, error events, progress, back navigation) through a helper reached via a class imported from a third-party slider widget package, `com.jaygoo.widget`. The screen has no real link to that library, so replacing or upgrading it would break sign-up. Sign-in, registration, reset-password and the save-password sheet have the same coupling. The subscriptions should go through a helper the app owns in its presentation layer. Each observer should still be tied to the screen's lifecycle and get the same updates as now.

Today `PostContactRegFragment` defines a local observer class per view-model field and registers each one with `R$drawable.observe(field, this, observer)`. There are six of them: `passwordVisibility`, `emailError`, `passwordError`, `errorEvent`, `progress` and `backEvent`. Each call passes the fragment as the lifecycle owner. The helper comes from `com.jaygoo.widget.R$drawable`, a class in an unrelated widget package, and why it lives there is unclear. Other screens reach what is probably the same helper under another name, `R$drawable.d`. Either way, our screens depend on an external library's internals for a core binding.

I'll route these calls through an `observe` function in the app's presentation package, `UiExtKt`. It takes the same three arguments: the observable, the owner and the observer. Only the receiver and the import change at each call site. The observer classes, the field order and the owner passed all stay as they are.

I could inline a plain `LiveData.observe` with an adapter in every fragment. That would repeat the wrapping of our `ValueObserver` lambdas many times and risk small differences between screens, so one shared helper is cleaner. The helper has to accept the existing `Lambda`/`ValueObserver` instances exactly, or none of the call sites compile. I'll keep the owner as the fragment itself and not switch to another owner here. That keeps the behaviour the same.

The same replacement has to go into `SignInFragment`, `RegisterFragment` (where `.d` becomes `observe`), `ResetPasswordActivity` and `SavePasswordDialog`. The dialog also drops its now-unused `R$color` import. `ResetPasswordActivity` additionally moves from `BaseCompatActivity` to `AppCompatActivity`. I still need to check that this switch leaves it a valid lifecycle owner for the helper.

Tests should pin down that each field still reaches its observer. For example, a `progress` emission should toggle the blocking progress view, `backEvent` should trigger navigation back, and `errorEvent` should show a toast. They should also check that no updates arrive after the owner is destroyed. Finally, these screens should build with no reference to `com.jaygoo.widget` left.